Many adapters and screens in the app still cast the result of `holder.getView(...)` and `findViewById(...)` to the concrete view type, as in `(TextView) holder.getView(R.id.comment_item_like_num)`. These casts are redundant, clutter the bind code and raise redundant-cast warnings in the IDE and lint, which hide the warnings that matter. Please remove the needless casts in the comments adapter on the game details page and in the other adapters, fragments and activities that use the same pattern. Rows and screens must look and behave exactly as they do now.

In the game details comments adapter, `convert` looks up its views through `holder.getView(...)`. These are the rating bar, the user avatar `CircleImageView`, the VIP badge `ImageView`, the reply `RecyclerView`, the like count `TextView`, the like icon and the like `LinearLayout`. Each lookup carries an explicit cast to the type of the local variable it is assigned to. The rest of the method uses those locals: it hides the rating bar, loads the avatar with Glide, picks the VIP badge image, fills the reply list and wires the like click.

The casts add nothing. The holder's `getView` is, as far as I can tell, a generic method whose return type is inferred from the assignment target. `findViewById` behaves the same way on the compile SDK. So wherever the result goes straight into a typed variable or field, the compiler already supplies the type and the cast is noise. I will confirm this for both holder types that use the pattern, the quick adapter's `BaseViewHolder` and `BaseRecyclerAdapter.ViewHolder`, before relying on it. If either returns a plain `View`, dropping the cast will not compile.

I am not changing lookup style, such as view binding or caching views in a custom holder. That would alter structure across many files for a cleanup whose only aim is to silence redundant-cast warnings. Keeping each line as a plain assignment changes nothing at runtime. The checked cast moves into the generic call, so a layout that has the wrong view type fails exactly as it does today.

The edge case is a cast with no assignment target. In the `else` branch for a member level of -1, the code calls `((ImageView) holder.getView(R.id.rv_comments_iv_vip)).setImageDrawable(null)` inline. There, inference falls back to the bound, probably `View`, which has no `setImageDrawable`, so that cast is needed and stays. I apply the same rule everywhere else: drop a cast only where the result goes straight into a typed local or field. That covers the ranking list, deal and server fragment bind listeners, the game recommend adapter, and the `findViewById` assignments in the web and send-comment screens. A cast on a method chain, or one that narrows to a type other than the declared variable's, stays, and I search the rest of the project for both patterns.

Behaviour must not change, so no new unit test is needed. The checks are that the project compiles cleanly, that redundant-cast warnings drop for the touched files, and that a quick pass over the comments list still renders correctly. That means avatars, VIP badges for levels 0 to 5, a cleared badge for -1, replies, like counts and the like toggle.